Every image load through EfunSoftReference spins up a fresh five-thread executor. Those executors are never shut down, so a list that scrolls through many images keeps piling up idle pool threads. The loader also leaks streams. The first input stream used to read bitmap bounds is left open when a second one is opened, and the file stream used to cache a bitmap is not closed if compressing fails. Image loading should share one bounded set of worker threads and release its streams reliably.

Right now the EfunAsyn constructor calls executeOnExecutor(Executors.newFixedThreadPool(5), urls) on each construction, so every load gets its own pool. Nothing calls shutdown on those pools, so their threads outlive the task. The simplest correct fix is a single static final ExecutorService built once from Executors.newFixedThreadPool(5) and handed to every EfunAsyn. That caps concurrency across the whole class instead of per request, and it keeps the existing fallback to plain execute(urls) if executeOnExecutor throws. I'm not switching to AsyncTask's built-in executors. The class already tracks runningTask and maxTaskNum, and a fixed pool keeps the current size. The pool is never shut down, which is acceptable for one process-wide pool.

While I'm here, the bitmap decode path opens a stream to read the bounds and then reassigns in to a new URL stream without closing the first one. Closing it right before reopening fixes that. The cache-writing path closes the FileOutputStream only when compress and flush succeed. Using try-with-resources makes the close happen on failure too, and the catch blocks still only print. A test should load several images and then check that no more than one new "pool-N-thread-M" pool group appears among the live threads. Related cursor and stream leaks in other classes are being cleaned up alongside.